Some login helper methods have names that hide what they do. The one that writes the auto-login flag read by isAutoLoginEnabled is called setPrivacyFlag, which wrongly suggests it has to do with privacy consent. The shared login-success handler has a "2" suffix that says nothing. A device-state helper that reports a login failure is named as if it only logs. We want names that say what each does, so callers stop misreading them. Behaviour must not change.

In LoginHelper, setPrivacyFlag only passes its argument to AppInfoPrefs.setAutoLoginFlag. Its own Javadoc says it writes the auto-login flag that isAutoLoginEnabled reads, set true on login success and false on logout. The success path is onLoginSuccess2. It updates the login cache from the session bean, turns auto login on, calls the game's login callback, and then replays events. The "2" suffix explains nothing and probably leads people to look for a first version. In DeviceStateTask, logDeviceState does nothing but call EventReporter.reportLoginFail. The names are the only problem.

I'll rename them to setAutoLoginFlag, onLoginSuccess and reportLoginFail, matching the calls they wrap. Adding well-named wrappers and keeping the old names would leave two spellings for one action, which is the confusion this work is meant to remove, so I'll rename outright. One thing to check first is whether LoginHelper already has a method called onLoginSuccess, possibly with a different signature, because the rename could clash with it or quietly become an overload. The login-callback interface's onLoginSuccess is a separate method on another type, so it is not affected. The method bodies and the order of steps inside them stay exactly as they are.

Every caller has to be updated. That covers the internal callback and onLogout in LoginHelper, plus PlayerLoginTask, GuestLoginTask, FragmentUserBind and the three call sites in DeviceStateTask. After that I'll search the project for any remaining old name, including reflection or string references and anything in keep rules. The compiler will catch the direct calls. A test should confirm that a login success sets the auto-login flag to true and calls the callback, and that a logout sets the flag to false before the session is cleared.